Every place that parses a server response through JSONParser.parseJsonToObject has to cast the result back to the type it just passed in, for example (BusinessSummaryResponse) or (ErrorMessageResponse). This happens in the inventory value fragment, the profit screens, the business goal screen, client preview and other places. The casts are noise, they repeat the type on every line, and a mismatched cast would only fail when the app runs. The parser should hand back an object of the requested class directly, so callers can assign the result without a cast. Behaviour must not change, including null results on a parse failure.

Right now parseJsonToObject returns a plain Object. Each caller, such as the success and error listeners in InventoryValueFragment, casts it to the class it passed as the second argument. The class argument already carries the type, so the cast only exists because the signature throws that type away. The fix belongs in JSONParser: I make the method generic over T, take a Class<T>, and return T. Once that is done the casts at the call sites are redundant, so I drop them. That covers the AllInventoryResponse, BusinessSummaryResponse and ErrorMessageResponse parses in this fragment, and the same pattern in TotalProfitsActivity, SetBusinessGoalActivity, ProfitDetailsActivity, ClientPreviewActivity, TotalOwedIncomeFragment and any other callers. I could leave the casts in place after making the method generic, since they would still compile. Removing them is the point, though, and leaving some would make readers wonder why.

The null handling has to stay exactly as it is. The callers rely on a null return. In this fragment, a null AllInventoryResponse leaves the list and page count untouched. A null ErrorMessageResponse keeps the generic message. The generic method must still return null on bad input and must not start throwing. The catch blocks around the error parses stay. One thing to check in JSONParser itself: the body probably delegates to Gson or similar. If it returns Object internally, I need either a typed call such as Gson's fromJson(String, Class<T>), which already returns T, or one unchecked cast inside the parser instead of at every caller.

Other code still needs a look. Some caller may pass a raw Class or a class variable, and a generic signature could break that or trigger warnings. For tests, I want to pin down that parsing a valid body returns a typed object with its fields filled in, and that malformed or empty input returns null rather than throwing. Beyond that, the project should compile with no casts left at the call sites.